In the cart case of `OrderTypeRunnable` (case 6), the local names mislead. The casted activity is called `cartDialog`, and the order presenter is called `cart`, so the branch reads as if a dialog dismisses itself. I want the names to say what each value is, so the branch is easy to follow, with no change in behaviour.

In branch 6, `fragment.activity` is cast with `as? BaseActivity` and stored in a variable named `cartDialog`. When it is non-null, the branch calls `dismissDialogs()` on it. It then builds a `CartDialogFragment`, assigns it the fragment's `orderPresenter` (held in a local named `cart`), and shows it using that activity's `supportFragmentManager` with the tag "CartDialogFragment". The logic is correct, but the names point the wrong way. Calling an activity `cartDialog` is confusing when a real cart dialog, `cartDialogFragment`, is created a few lines below.

I'm renaming the activity local to `activity` and the presenter local to `presenter`. I'm leaving out structural changes such as collapsing the branch into `?.let`, to keep the edit purely about naming. The null check, the call order, the cast and the tag string stay exactly as they are, and the comment already describes the behaviour. Both locals are confined to this branch, so nothing else needs to change. A test would only have to confirm that the dialog is still shown with the fragment's presenter after open dialogs are dismissed.